The entity class for an entry in the friend-request list is named User2. The name says nothing about what it holds, and it is easy to confuse with other user types. It should have a name that says it is a friend-audit applicant with a request status, so code using it reads clearly.

HomeFragment keeps a List<User2> users field and imports User2 from the entity package. The class itself is documented as one entry in the friend-request list: the applicant plus a status, where "1" is pending, "0" accepted and "2" rejected. The name User2 hides all of that. I am renaming the class to FriendAuditUser rather than adding a wrapper or a subclass, because a plain rename keeps the Serializable shape and the Gson field mapping unchanged.

In this fragment only the import and the field type change. Every other reference has to move at the same time or the build breaks. That means HomeCodeData's data list and getter, ConversationAdapter's field and constructor, FriendAuditActivity's lists, FriendAuditAdapter and its two click handlers, and the casts in FriendAuditCallback and FriendAuditItemClickListener. Getter names such as getUser2Type stay as they are.

Nothing should behave differently, so the real check is a clean compile. A test could also confirm that Gson still parses a HomeCodeData response into FriendAuditUser entries with their fields intact.